The friend-match code in MatchServer is harder to read than it needs to be. The callback helpers copy every parameter into a separate "final" variable before using it in a Runnable, and room creation does the same with the match reference. The new match document hard-codes TriggerState as 0 and Arena as 100, numbers whose meaning is not obvious and which can drift from the project's existing definitions. I want this tidied up with no change in behaviour: the same values are written to Firestore and the same callbacks fire with the same arguments.

Right now `onFriendMatchCreatedCallback` and `onFriendMatchJoinedCallback` copy `isSuccess`, `errorCode` and `matchID` into `...Final` locals so the anonymous Runnable posted through `Cocos2dxHelper.runOnGLThread` can capture them. Room creation likewise copies `matchRef` into `matchRefFinal` just to call `getId()`. With Java 8 or later, an anonymous class can capture effectively final variables directly. These parameters are never reassigned inside the helpers, so the copies are noise. I need to confirm that the build targets Java 8 or later. I also need to confirm that `matchRef` is not reassigned anywhere in the enclosing method before the room callback captures it. If it is, the compiler will reject the direct capture. I'm leaving `userIDFinal` and `userNameFinal` as they are, since they belong to a wider part of the method.

The match document writes `TriggerState` as 0 and `Arena` as 100. Both values already have names: `MatchTriggerState.MatchTriggerState_None.getCode()` and `UserProfile.ArenaDefine.PLAY_WITH_FRIEND`. Using them ties the document to the same definitions the rest of the code reads. I considered adding a comment beside the literals, but that would still let them drift from the definitions. I still have to check that `MatchTriggerState_None`'s code is 0 and that `PLAY_WITH_FRIEND` is 100. Both must be ints, because other readers of this document, such as server triggers or clients, probably compare against those exact stored numbers. If either type were a long value, the stored field type could change, which would be a silent break.

A test should create a friend match and confirm that the stored document still has `TriggerState` 0 and `Arena` 100 as integers. It should also confirm that the created and joined callbacks deliver their success flag, error code and match ID unchanged to `OnFriendMatchCreated` and `OnFriendMatchJoined` on the GL thread. Finally, when a room code is given, `CreateRoom` should still receive the generated match document's ID.